The back-navigation action for the SKU attribute edit screen no longer builds. It reads the fragment's default attribute names and the view model's changed flag as plain fields, and those are now reachable only through their accessors. The action should compile again and keep working as before: when there are unsaved edits, modes 0 and 1 prompt before leaving, and otherwise they go back.

Today SkuAttributeFragmentAction switches on mode. In cases 0 and 1 it reads ProductSkuAttributeFragment.defaultAttributeNames into a local that is never used. Then it checks ProductSkuAttributeEditVM.changed and either calls showCancelEditDialog or navigates back through ActivityUtils.navigateBack. The default case reads the same list and navigates back. The break comes from the fragment and view model now exposing these values as properties. The name list sits on the fragment's Companion behind getDefaultAttributeNames(), and the flag is reached through getChanged(). So the direct field access here no longer resolves. Sibling call sites, such as SkuAttributeEditAction writing the flag, move to setChanged(true) in the same way.

I switch each access to its accessor and touch nothing else. I keep the unused locals and only route them through the Companion getter, since whether dropping the read matters probably depends on how the companion initialises, and that still needs a look. It matters that changed is still read through the view model on every invoke and not cached when the action is built, so edits made later are seen. A test should pin down two things for both mode 0 and mode 1: with changed true, the cancel-edit dialog shows and nothing navigates; with it false, the action navigates back. It should also check that the flag set by SkuAttributeEditAction is the one this action reads.